The HIDL and AIDL client stubs forward each service callback to the client handler with a bare integer message code (2006, 2007, 2009, 2010, 2012, 2013). Nothing ties those numbers to the handler that reads them, so the two stubs can drift apart from each other or from the handler without anyone noticing. I want both stubs to refer to the message codes by name, from the single place the client defines them. Every callback must still reach the handler with exactly the same code, arguments and payload as today, so the two transports keep behaving the same.

Right now the HIDL stub posts literal codes. Channel availability goes as 2006 with the flag as arg1 (1 or 0). Local and remote topic business go as 2007 and 2013, but only when the list is non-empty, and the boxed list is unboxed with toByteArray first. Virtual comm capability goes as 2012 with a converted boolean array. Power-save mode goes as 2009 with the local and peer flags in arg1 and arg2. A received message goes as 2010 with sessionId in arg1 and a DmtpMessageWrap as obj, after a null check. The AIDL stub posts the same numbers by hand. Only the comments make the link between the two stubs and the handler.

The fix is to replace each literal with a named constant on DmtpClient: MSG_CHANNEL_AVAILABLE, MSG_LOCAL_TOPIC_BUSINESS_CHANGED, MSG_REMOTE_TOPIC_BUSINESS_CHANGED, MSG_CAPABILITY_CHANGED, MSG_SCREEN_STATE and MSG_RECEIVE_MESSAGE. The handler probably lives in DmtpClient, so defining the codes there puts them next to the code that consumes them. I could give each stub its own constants, but that only moves the duplication. The name MSG_SCREEN_STATE for the power-save callback is unclear. I still need to confirm that its value is 2009 and that the handler treats it as the power-save case, rather than assume it.

The change has to be purely mechanical. Each constant must equal the number it replaces, so I need to check or add the definitions in DmtpClient with those exact values. The handler's switch should also use the same constants, probably, or the drift problem stays on the receiving side. I apply the same substitution to the AIDL stub so both transports share the names. The empty-payload filtering, the unboxing, the null check on message and the arg1/arg2 layout all stay as they are.

A test should check, for each callback on both stubs, that the posted Message has the expected what, arg1, arg2 and obj. It should also check that empty topic payloads and null messages still post nothing.